The view callbacks in the host screen and in several other view contracts have names that don't match what they do. showError sets the loading popup text, showToast loads the avatar image, showTitle sets the station name, and finishPage shows the notice dot. Rename them so each name says what it does. Readers and implementers are misled today.

In MyFragment, showError(message) only calls loadingPopup.updateMessage. showToast(msg) loads the string into mAvatar through the image loader. showTitle sets mStationName. finishPage makes mNoticeDot visible. MyPresenter calls them accordingly. It calls showError with the loading and uploading text, showTitle when the merged data is a String, and finishPage when the notice list is non-null and non-empty. It calls showToast with the upload response data, without a null check. The behaviour is fine; only the names are wrong. I rename them to showLoadingText, showAvatar, showStationName and showNoticeDot, and give the parameters matching names.

The names come from the interface, so HostView has to change along with every implementer and every presenter call. I'm keeping the bodies exactly as they are, including the missing null check before showAvatar. The same misnaming occurs in FormView/LoginActivity, ProgressView, WithdrawalDetailView, ReimbursementDetailView, MaterialDetailView, AdjustmentCostView and ReimbursementActivity. Their showError also only stores or updates loading text. I fix those in the same pass and update their doc comments. The unclear C() and K() methods I leave alone. A test should check that each renamed callback still reaches the same widget with the same data, and that showNoticeDot fires only for a non-empty notice list.